The callback that reacts to a completed dialog action on the offer screen names its parameter `action1`. That numbered name reads like a leftover and makes the handler harder to follow. The parameter should have a plain, descriptive name, with the callback's behaviour unchanged.

In OfferFragment, the anonymous OnActionPerformedListener passed to DialogActionCallback overrides onActionPerformed with a parameter called action1. The body returns early when getActivity() is null. It shows an offer_deleted toast for DialogAction.DELETE_OFFER and an offer_bookmarked toast for DialogAction.BOOKMARK_OFFER, and then, per the comment, any completed action closes the screen. The suffix was probably added to avoid clashing with some other `action` name, but I can't see one in this scope, so I'll still check that plain `action` doesn't shadow a local or field that the body needs.

I'm renaming the parameter to `action` and updating its two comparisons. Nothing else moves: the null guard, the toast choice and the closing step stay as they are. No other files change alongside this, since nothing outside the callback can refer to the old parameter name. A test gains nothing here; I'll just compile and confirm the delete and bookmark toasts still fire.